ImmutableEntry depends on two helpers with opaque names, `vp1` as a marker interface and `pm1.S` for comparison. That makes the class hard to read and ties it to those unclear types. It should use the standard Kotlin runtime marker and null-safe equality helper instead, with equality behavior kept the same.

ImmutableEntry implements Map.Entry alongside an interface called `vp1`. Its equals branch casts the other object to an entry, leaving it null if it is not one, then compares key and value through `pm1.S`. Neither name says what it is. From its use on two possibly-null objects, `pm1.S` is probably a null-safe equality check like Kotlin's `Intrinsics.areEqual`. `vp1` is probably the read-only mapped-collection marker. I'll swap in `kotlin.jvm.internal.markers.KMappedMarker` and `kotlin.jvm.internal.Intrinsics.areEqual`, fully qualified because the file imports only `java.util.Map`. Relying on the real Kotlin runtime is simpler than keeping aliases I can't read.

Before swapping, I need to confirm that `pm1.S` really is null-safe `equals` and that `vp1` carries no extra methods. If either does, this would change behavior or stop compiling. Other users of `vp1` and `pm1` elsewhere probably need the same switch. A test should pin down that equals is still true for entries with equal keys and values, including null keys or values, and false for non-entries.